In the TalentCircleJobsTest flow that keeps a draft, the test is meant to tap the dialog's 保留 button after pressing back in the editor. It does not reliably tap the matched button, so the wait for the 保存成功 toast is not a real check of that path. The test should tap the button it finds.

After editor.onBackPressed() and idle(), the test looks inside the view of the fragment tagged "cached_key" for a TextView whose text is exactly 保留. The comment explains why the match is exact: the title and message also contain 是否保留. But Screen.tap currently wraps the predicate lambda before it reaches find, instead of being given the view that find returns. So whatever Screen.tap does with a lambda, it is not probably a tap on the matched button. The waitFor on ShadowToast's latest text then proves little, and it may time out.

I'll turn the nesting around: find takes the plain predicate and returns the one TextView, and Screen.tap is applied to that result. This keeps the exact-match rule, so the title and message still can't be picked. Nothing else needs to change. The later part, where ReleaseArticleActivity is built again with the same intent, depends on the draft having really been kept. With the button truly tapped, the test now checks that the 保存成功 toast appears and that the draft is there on reopen.